MainViewModel has two public methods that do the same thing: requestCoins and requestCoupons both load the coupon list into couponsResult. The name requestCoins is easily confused with requestCoin, which feeds coinResult. There should be one clearly named way to request coupons, so callers stop using the wrong one.

Right now requestCoins sets couponsResult's source from repository.fetchCouponList(). Near the bottom of the class, requestCoupons does exactly the same thing, and its comment admits the result matches requestCoins. The doc comment on requestCoins already has to warn that it fills couponsResult and not coinResult. That warning shows how misleading the name is next to requestCoin. I could keep requestCoins and delete requestCoupons, or mark one of them deprecated, but the coupon name is the one that matches what the method returns.

So I'll rename the upper method to requestCoupons, keep its comment, and delete the duplicate at the end of the class. Java won't allow two methods with the same signature, so the duplicate has to go anyway. Any caller that still uses requestCoins, probably in activities or fragments, needs to switch to requestCoupons. Nothing should change in behaviour: a test should check that requestCoupons still feeds couponsResult from fetchCouponList and leaves coinResult alone.